In the reading tests, logging in on a prompt finishes the login screen, but the test harness never ends it, so it stays the top activity. Steps that run after login should see the app as Android would once the login screen has closed.

Today logInOnPrompt catches the intent the calling activity started for a result. It builds BlLoginActivity with Robolectric and runs setup, then keeps only the activity from get(). It asks for a captcha and a phone code through BlLoginRepository, then starts phone-code login on the view model and waits until login.isFinishing. Under Robolectric, finish() only sets that flag. Nothing moves the activity through its later lifecycle, so it probably still counts as the top activity. Any later step that looks at the foreground activity, or expects the caller to resume, then sees a stale login screen.

My fix is to keep the controller that setup returns and drive pause, stop and destroy once the wait is over. That mirrors what Android does after finish(). It stays local to the helper, so callers keep the same signature. I run the teardown only after isFinishing is true, so the result has already been set. A test should check that after login the login screen is no longer the top activity.